The anti-addiction polling tasks call different listener types with different method names for the quiet-hours, extended-time-used-up and playable-time-used-up prompts. The tasks should all go through one shared dialog interface, so the prompts stay consistent and the polling code compiles against a single contract.

DailyCheckTask handles three timed-out cases. During quiet hours it calls showNightReminder and cancels. Otherwise it compares minutes against limit, and on reaching it calls showExtendedReminder in one branch and showLimitReminder in the other, then cancels. CountdownTask is moving from AntiAddictionListener to a single DialogHolder interface. That interface declares showTimeLimitDialog0 for night, showTimeLimitDialog1 for extended time used up, and showTimeLimitDialog2 for playable time used up. The old reminder names will no longer exist on the listener PollingController returns, so DailyCheckTask has to call the new ones.

I'm mapping each call by meaning: night goes to 0, extended to 1, and limit to 2. showTimeLimitDialog2 returns a BaseAntiDialog. Here the return value can simply be ignored, because CountdownTask is the one that keeps it. The conditions, the logging and the cancel() calls stay exactly as they are. I still need to check that the field or variable type of listener in this class becomes DialogHolder. A test should confirm that each branch fires the matching dialog once and then cancels.